The runtime's shared helper class offers little more than an empty-string check, yet the new core data model (data objects, complex and simple types, SWIFT field validation, XML namespace handling) needs the same small chores in many places. These include reading system properties with defaults, muting the missing-validation-data warnings, formatting a value the way its component would, and making strings printable in error messages. Regular-expression checks, literal replacement, null-safe hashing and finding the xsi prefix are also needed. These should live in one place, so that every data class behaves the same and messages read consistently.

Today the helper class is a final class with a private constructor and an `empty(String)` check. The new data package classes, such as `ComplexDataObject`, already import it. Rather than have each of them reimplement property reading, formatting and message escaping, I want one static home for these chores. That way a fix lands once and the output is uniform.

System properties come first. `booleanSystemProperty` returns the default when the property is unset. Otherwise it trims the value and goes through `Boolean.valueOf`, so " true " or "TRUE" counts as true and any other text counts as false. `stringSystemProperty` is a thin wrapper over `System.getProperty` with a default. On top of these, `isSuppressExternalizedValidationWarnings` reads the `IO_SWIFT_SUPRESSWARNINGS` constant that `SwiftFieldDataType` defines, with a default of false. That keeps the property name owned by the SWIFT type and not duplicated as a string here.

Formatting is the subtle part. `formatObjectContent` returns null for a null value. For a `ComplexDataObject` with no simple content it falls back to the object's `toString`. When the object does have content, the content has to be formatted by the object's type's content type and not by the component's type, because a complex type with simple content wraps the real value. If the resolved type is a `SimpleDataType` I delegate to its `formatObject`. For a null component or a non-simple type I fall back to `toString`. The three-argument overload ignores its flag. I keep it only so that callers passing a flag compile.

For messages, `escape` has to handle null (it gives "null") and control characters. Newline, carriage return and tab get their familiar backslash forms. Anything else below 0x20, and 0x7f, becomes a four-digit `\u` escape, padded from the hex string. Since those characters are at most two hex digits, the padding substring never goes out of range. `arrayToStringBuffer` quotes each item and joins them with ", ". A null array gives an empty buffer. `getMessage` falls back to the throwable's class name when there is no message, so "null" never reaches the user.

For the smaller helpers I choose these forms deliberately. `replaceAll` uses `String.replace`, not `String.replaceAll`, because callers pass literal text, and a literal containing `$`, `.` or `\` would otherwise be read as a pattern and corrupt the output or throw. `matches` is null-safe and whole-string. `regex` hands back a `JavaPatternEvaluator` so callers depend on the `RegExpEvaluator` interface. `objectHashCode` is the null-safe hash for `hashCode` implementations. `createURType` builds a named `ComplexDataType` bound to a model with `setUrType(true)`. `getXsiPrefix` asks the object for the mapping of the XML Schema instance URI, with the flag set to true. The doc comment I am writing says that covers its ancestors, but I still need to confirm that in `getNamespaceMappingForUri`. It returns "" when no mapping or prefix exists, so formatters can concatenate without null checks.

Tests should pin down several cases. `escape` must handle null, "\n" and a raw 0x01 correctly. `replaceAll` must treat "a.b$" as a literal. `arrayToStringBuffer(null)` must be empty, and two items must give "'x', 'y'". `booleanSystemProperty` needs an unset case and a padded " true ". `formatObjectContent` needs a null value, a complex object without content and one with simple content. `getXsiPrefix` should return "" when nothing is mapped.